The share API now exposes the action enum as `ShareAction` in `com.ss.android.ugc.sicily.share.api`, and the action hook is `performAction(Context)` rather than `doAction`. `DislikeAction` still refers to `ShareActionType` and overrides `doAction`, so it no longer matches the API. It needs updating so the share menu builds and dislike works again.

Today `DislikeAction` imports `ShareActionType`, returns `ShareActionType.DISLIKE` from `getAction()`, and overrides `doAction(final Context)`. Those names come from the share API, which is moving to `ShareAction` and `performAction`. With that move, the `@Override` annotations here no longer match, and the build fails. The method body, including the `PatchProxy.proxy` guard with its id 66815, stays as it is. Only the signature changes, and the `final` on the parameter is kept.

The catch is a name clash. This class extends a local base also called `ShareAction`, so a plain import of the API enum would collide with it. I'll drop the old import and write the return type and `DISLIKE` with their fully qualified names instead. Mute, Pin, Report, Delete and the other actions already have the same treatment. Callers that invoked `doAction` probably need a look too. A test should check that `getAction()` returns `DISLIKE` and that the menu dispatches to `performAction`.